The model classes map their fields to JSON keys through an annotation with an unclear name, `b_2` from `Y2`, so nobody can tell what it means or whether the JSON library honours it. The models should use the JSON library's standard field-to-key annotation, with every key name and field default left as it is.

Today `BoxFacilities` marks each field with `@b_2("...")` for the keys `id`, `interval_full_report_count`, `purchased_full_report_count`, `cashbox`, `zenmetec` and `aptbox`. The name `b_2` is unclear. A reader cannot tell that it is the key mapping, and tools or reviewers will probably not recognise it either. I will switch to Gson's `SerializedName` rather than keep `b_2` and document it, because that is the annotation Gson reads directly. Every key string stays exactly the same, and so do the `-1` defaults on `cashboxId`, `zenmetecId` and `aptboxId`. That keeps an unset id distinguishable from a real one.

The same swap is needed across the other models: `TaskBoxFacilitiesForDownloadReport` with its inner class, `Bulletin`, `Bank`, `InitPay`, the statute classes, and more. After that no import of `Y2.b_2` should remain anywhere. Shrinker rules for annotated fields still need a look. A test should deserialize a `BoxFacilities` payload and check that each key lands on its field, and that missing `cashbox`, `zenmetec` or `aptbox` keys leave the value at `-1`.